The picture-in-picture availability check in FeatureManager gates on the API level with a bare literal 26. This is hard to read and hard to match against the Android release it refers to. The check should state its version requirement in a self-describing way, and its behaviour must stay exactly the same.

isPipEnabled returns true only when Build.VERSION.SDK_INT >= 26, config.isPipEnabled() is true, the package manager reports FEATURE_PICTURE_IN_PICTURE, and appOpsManager.checkOpNoThrow for OPSTR_PICTURE_IN_PICTURE with the calling uid and packageName returns MODE_ALLOWED. The comment already explains that the order of the && chain keeps the API-gated calls from running below 26. The one weakness is the magic number. Build.VERSION_CODES.O has the value 26, so comparing against it reads as "Oreo or later" with no change in meaning. It is probably also easier for lint's version-check analysis to follow.

I am leaving the comparison operator and the order of the operands alone, because the short-circuit guard depends on the SDK check coming first. The comment's "API 26 or higher" stays accurate. Other literal SDK checks elsewhere in the project might deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming that the existing behaviour on either side of API 26 is unchanged.